When the main screen is closed, it stays subscribed to the app-wide event bus. Messages posted afterwards keep reaching a dead activity, and the activity is kept in memory. A closed main screen should stop receiving events and be let go.

MainActivity calls EventBus.getDefault().register(this) during creation, so onEventMainThread receives every EventMsg posted to the default bus. Nothing ever unregisters it. There is an onPause for MobclickAgent but no onDestroy, so a finished activity stays in the bus's subscriber map. It can then still handle events, and it leaks. I'm adding an onDestroy that calls super and then unregisters. That pairs with registering at creation, so events still arrive while the activity is stopped in the background, as they do now. Unregistering in onStop would miss those events. I'll also update the comment at the register call to say the registration lasts until onDestroy.

To pin this down, the test builds MainActivity with a Robolectric ActivityController, runs setup and then pause, stop and destroy. It asserts EventBus.getDefault().isRegistered returns false for that instance. This needs the EventBus, Robolectric and ActivityController imports in MainActivityTest.